When a sql.ini-based URL names an HA failover server, any attribute processed after the HASERVER one, such as secmech, is read from the failover server's entry instead of the primary's. Attributes should always come from the primary server's entry, so that connection settings stay correct regardless of attribute order.

Right now processAttrs walks the attributes of the raw name, and on HASERVER it replaces _entry with the failover server's entry from getServerEntrys(hostName). It then loops over that entry's protocols and host/ports to build the secondary list. The comments even say so: from that point _entry is the failover entry, so a later secmech attribute reads from it rather than from the primary. That makes the result depend on attribute order, which is the bug. The fix is to hold the failover entry in a local, haEntry, and use it only for the host/port loop. _entry is then never reassigned inside processAttrs. I also need to update the comment at the call site, which says processAttrs may replace _entry, so that it only says it reads it.

The dedup against _hostportList and the isValidProtocol check stay as they are; they just take haEntry's values now. A test should give a primary and an HA server with different secmech settings, put secmech after the HASERVER attribute, and check that the primary's value is used. It should also check that the secondary host list still comes from the failover entry and still leaves out addresses shared with the primary.